DateFormatUtils can format a Date or epoch milliseconds, but it cannot format a Calendar in that Calendar's own time zone. Callers with a Calendar set to another zone get the wrong wall-clock time or have to convert it by hand. Formatting a Calendar directly, in its zone, is wanted.

DateFormatUtils offers format(Date, pattern), and format(long millis, pattern) simply wraps the millis in a Date and calls it. A Date carries no time zone. A caller holding a Calendar can pass only getTime(), and the result then probably comes out in the JVM default zone, not the zone the Calendar was set to, so the hour, and sometimes the day, is off. I add an overload that takes a Calendar. It builds a fresh SimpleDateFormat with the pattern and Locale.getDefault(), sets the formatter's zone to calendar.getTimeZone(), and formats calendar.getTime(). I could have reused the Date overload, but that would leave the zone to whatever it applies, so I set the zone on the formatter itself. A new formatter per call avoids shared mutable state.

A null calendar returns null rather than throwing. A test should format one instant through two Calendars in different zones, for example UTC and a zone offset by whole hours, and check that the hour fields differ as expected. It should also check the null case.